Several paths in the main screen break or misbehave. When a section loads with no subdivisions, the pager and tabs should simply end up empty and keep laying out. Pressing the rate button on a device without a store app should tell the user a market app can't be found, not crash. The exit dialog's rate button opens the store page for com.popular.love.romance.sms instead of this app, com.melsania.love.romance.sms. And after the navigation menu is given a shorter item list, tapping an item must still move the highlight instead of failing. These are crashes or wrong destinations users can hit.

The section tests currently pin the exit dialog's neutral button to a store link for com.popular.love.romance.sms. That is the wrong package. The rate dialog in the same test already expects com.melsania.love.romance.sms, so the exit path has to produce the same link, and I'm correcting that expectation. Where the exit dialog builds its URI still needs a look so it uses the app's own package.

In NavigationMenu, updateActiveByPosition always calls getChildAt(selection).setActivated(false) before activating the new position. If setMenuItems replaces the children with a shorter list, selection can point past the last child, getChildAt returns null, and the tap crashes. I could reset selection inside setMenuItems. The smaller fix is to deactivate only when selection < getChildCount(), since the old index then has no view to clear anyway. The test swaps in a one-item menu holding NAV_STATUS after selecting Jokes, switches to it, and checks that child 0 is activated.

For rating, starting the market intent with no activity able to handle it probably throws. I want the launch guarded so the user gets a toast reading " unable to find market app". The leading space is odd, but that is the exact text the test asserts. The test uses checkActivities(true) on the shadow application so an unresolvable intent is treated as missing, opens the rate dialog from the drawer, and clicks "Rate Romantic Love Messages". It also checks that the dialog flow after this, "Remind me later", still works.

For empty data, I call onLoadFinished with an empty list after a normal switch to Love Quotes. I then request a layout on the viewpager, idle the main looper for 100 ms, and assert the tab count is zero. That pins that an adapter with no pages neither throws during layout nor leaves stale tabs behind. Related edges are covered elsewhere. QuotesListingActivity opened without extras should show an empty list rather than fail. A QuoteCategory with no id or table should be equal only to itself, and its hash should agree with that, so a set of one blank instance twice plus a second blank instance has two elements. Those code paths still need checking against their tests.